Several files in the program, gym and hero features refer to Compose runtime types by opaque names such as T0_2, c0_2 and r0_2. That makes their signatures hard to read and review. These references should use the readable Compose names for those types, with behaviour left unchanged.

In this file, refreshReminder takes its signedIn flag as a T0_2<Boolean>. It reads only signedIn.value, and when that is true it sets the "onboarding.accountReminderClosed" preference, so a later sign-out keeps the reminder hidden. It uses T0_2 as a read-only holder, and in other files values cast from f0_2 are assigned to T0_2 variables. Both point to T0_2 standing for Compose's State. I change the import and the parameter type to State<Boolean> and leave the body alone. I do not rename f0_2 here. Its role is less certain, and renaming only what is clear keeps the step small.

Callers that pass an f0_2 must still compile against State. The casts to State elsewhere suggest they will, but that still needs a look. The same renaming has to cover restoreProgramState, loadPrs, GraphicsLayerBinder and the composable lambdas, with c0_2 becoming MutableIntState and r0_2 becoming CompositionLocalMap. Signatures change and behaviour should not, so the test is that the project builds. A check of refreshReminder should pin that a true signedIn sets the closed flag.